The share-link builder that sets up dynamic links for sharing is hard to follow. It works with builder types and methods that have unclear one-letter names, such as `c_2`, `h`, `d` and `td.a_2.f`. A reader cannot tell which call sets the link, the domain prefix, or the Android, iOS and analytics parameters. The same holds for the helper classes it uses. The code should use the real Dynamic Links builder API by name, so it can be read and changed with confidence. The links it produces must stay exactly the same.

Today `ShortLinkBuilder.configure` takes an opaque `c_2` builder and works through it in five steps:
- It parses the provider's permanent link and passes it to `h`.
- It passes "https://share.example/" to `d`.
It calls three static helpers on `td.a_2`, the first two with the package id "com.example.app". These helpers probably attach the Android, iOS and Google Analytics parameters, using `AndroidParamsConfigurer`, `IosParamsConfigurer.INSTANCE` and `AnalyticsParamsConfigurer`.

The permanent link is read while the builder is being filled, so a provider that throws fails at that point. The iOS configurer only runs a null check, so iOS parameters are added with only the bundle id set. I want to keep both behaviours exactly as they are.

My plan is to type the builder as `DynamicLink.Builder` and call `setLink` and `setDomainUriPrefix`. For the three parameter blocks I will use the ktx extension functions `androidParameters`, `iosParameters` and `googleAnalyticsParameters` from `FirebaseDynamicLinksKt`. `NewsShareSource` builds its parameter objects directly with `setAndroidParameters` and `.build()`, and I could do the same here. I will keep the lambda style instead, because the three configurer classes already match the receivers of those extensions, so the change stays small and the order of calls is unchanged.

This touches more than one class. Each configurer has to switch its `Function1` type argument to the matching builder: `AndroidParameters.Builder`, `IosParameters.Builder` or `GoogleAnalyticsParameters.Builder`. Each also has to extend `Lambda<Unit>`, and the Android and analytics bodies have to use `setFallbackUrl`, `setSource`, `setMedium` and `setCampaign`. Other places that use the old `rd` types still need a look.

A test should check that a filled builder has the provider's permanent link and the domain prefix. It should also check that the Android fallback URL and the analytics source, medium and campaign come from the provider. With the base provider these are an empty source, an "Android App" medium and a "Default" campaign. Finally, it should check that the iOS parameters use the bundle id "com.example.app" with no other fields set.